The room-detail screens no longer compile against the room and template service interfaces. Boolean queries such as whether a room is focused or collected, the template-type checks, the feature-support checks and the cached room detail are now declared as functions, but many Kotlin callers still read them as properties. Every caller in the video-room detail fragment and the related room UIs needs to build again, and each must behave exactly as before: the same button visibility, focus and collect labels, reported events and fallbacks when a service is missing.

Today the detail fragment reads several service values with Kotlin property syntax: `isSupportCollectElvoDex`, `isSupportFocusRoom`, `isSupportRoomNoticeEdit` and `isSupportCollectRoom` on `GalraTraApi`; `cachedRoomDetailInfo`, `isFocusRoom` and `isCollectRoom` on `RoomController`; and `isZensaTra`, `isKtvRoom` and `isMiniGameRoom` on `ITemplateManager`. That syntax only works while these members are Java-style getters or Kotlin properties. The call sites I have to update in the other room screens (`isUGC`, `isShowSubscribeBtn` on `DreamerRoomApi`, and the same `RoomController` members) are probably affected the same way. These members now appear to be declared as functions on those interfaces, so property access no longer resolves and the module fails to build.

The cause is only the syntax at the call site, not the logic. So I will change each read into an explicit call, such as `isFocusRoom()` or `getCachedRoomDetailInfo()`, and leave everything around it alone. I could instead turn the interface members back into `val` properties so the callers compile unchanged. But the interfaces appear to have been declared as functions on purpose. Several of these answers are computed from live room or channel state rather than stored, and a function says that more honestly. Keeping both forms would mean two spellings for one query. I will match the call sites to the declarations.

The existing semantics have to survive exactly. The collect button in the header is hidden only when `GalraTraApi` exists and reports no support; when the API is absent it stays visible. That depends on the `supportPcCollect != null &&` guard, which stays as it is. The nullable chains with `?: false` and `== true` mean that a missing `RoomController` or `ITemplateManager` still counts as false. In `updateCollectBtn`, `isCollect` remains a nullable Boolean compared with `== false`, so an unknown state still shows the collected style. The `ifTrue { ... } == null` idiom for `channel_share`, the notice arrow and both `collectBtn` branches keeps working, because the call returns the same Boolean the property did. The `!!` on `ServiceLocator.getService(GalraTraApi::class.java)` and `DartsApi.getDartsNullable(...)` stays, with the same crash if the service is missing. I am not changing that here.

Some reads must stay as they are. `currentChannelInfo?.channelTopName` on `ChannelInfoProvider` and the fields of `RoomDetailInfo` (`roomId`, `roomTitle`, `isLianyunChannel`, `yyChannelBound`) are still plain properties. `loginUserIsManagerAbove()` is already a call. I should only touch members whose declarations actually changed. Turning a real property into a call would just be a new compile error.

Beyond this fragment, the same rewrite is needed in `ZensaTraDetailFragment`, `RoomManagerFragment`, `OpenGameButton` and `LoveRoomDetailManager`. Any other Kotlin file that reads these members as properties also needs it, so I will search the project for the old property names across all of them. Java callers were already using getter calls and probably need nothing. I still want to confirm that against the interface declarations.

For verification, a clean build of every module that uses these interfaces is the main check. Behaviourally, a test should cover these cases:
- With `GalraTraApi` absent, the header collect button is visible.
- With the API present and collecting unsupported, the button is gone.
- The focus button reads "已关注" when `isFocusRoom()` is true, and an absent `RoomController` counts as not focused.
- The room icon uses `roomCover` only for skill, KTV or mini-game rooms with `roomId > 0`.
- The "顶级频道" type label appears only for those template types.